The AMap setup code uses bare magic numbers: a location type of 1 on MyLocationStyle, and a check of 1000 for a successful POI search. A reader cannot tell what these values mean. The code should state their meaning so the map code is readable and survives SDK changes.

In OrderDetailMapFragment the blue-dot style is set up with myLocationStyle.myLocationType(1). Nothing at that spot says which mode 1 is. The same literal appears in PicReviewActivity. That class, and TextSelectActivity, also compare the POI search result code against the literal 1000 to mean success. None of these calls are wrong today. They just lean on the reader knowing the SDK's numbering. If the SDK ever renumbers these values, the code keeps compiling but quietly does the wrong thing.

My plan is to swap each literal for the SDK's own named constant: MyLocationStyle.LOCATION_TYPE_LOCATE for the location type and AMapException.CODE_AMAP_SUCCESS for the result code. I prefer that to local constants or comments, because the SDK owns these meanings. This only holds if those constants are equal to 1 and 1000. I need to check that against the SDK version we use, so that behaviour does not change. Any other bare literals passed to AMap calls should get the same treatment. For testing, I want the locate-once blue dot to look and behave the same, and a successful POI search to still update the marker.